In the push-message handler that saves the recent-calls history, the local variable holding the position of the first space in the date is called `fechadeporsha`. The name is unclear and says nothing about what it holds. It should get a name that plainly describes the value, with no change in behavior.

In MiFirebaseMessagingService, the message is split into parts. `referencia` is `split[3]` without its first four characters, and `fecha` is `split[2]`. The code looks for the first space in `fecha`. If that index is greater than zero, it keeps the text before the space with "/" replaced by "-". If there is no space, or the space is at position 0, the whole field stays as it is. The pair is then written to the "llamadas_recientes" preferences. The variable holding the index is called `fechadeporsha`, which is unclear, so I'm renaming it `espacio` because it is the position of the space. This fits the other renames going in alongside it, such as `maskPrefix` to `detectionPrefix` and `ELTASK` to `task` in AccionLlamar.

The rename is local to one method, so nothing outside it needs to change. The `> 0` check must stay exactly as it is, because position 0 and -1 both mean the line is kept whole. A test can check that "12/05/2023 10:00" is stored as "12-05-2023", and that a field with no space, or with a leading space, is stored unchanged.